AppLogger no longer builds against the analytics provider: the provider's enabled flag is now exposed as a read-only property rather than a method, and every logging helper still calls it the old way. The logger should work with the provider's current API, so the project compiles and logging stays gated on whether analytics is enabled, exactly as before.

Each of the five helpers in AppLogger (logDebug, logInfo, logWarning, logError, logVerbose) gets the singleton from AnalyticsProvider.getInstance(), calls provider.isEnabled(), and forwards to LogManager only when that is true. The provider probably now declares isEnabled as a Kotlin property, maybe a val with a custom getter, so the call-with-parentheses form fails to compile. The fix is to read provider.isEnabled as a property in all five places. I won't add a function back on the provider just to keep the old call sites compiling. Two ways of asking the same question would be redundant, and the property form is what the provider now offers. If the provider were Java with a boolean getter, Kotlin would already accept the property syntax, so this change works either way.

The gating logic stays the same: the local isEnabled still controls whether LogManager is called. Other callers of isEnabled() across the project probably need the same update, and I should search for them. I notice the helper-to-LogManager pairings look unusual; for example, logDebug forwards to logWtf. That deserves a separate look rather than being folded in here. A test should confirm that LogManager is called only when the provider reports enabled, and is skipped otherwise.